The device module converter's responsibility check builds its element-type list with a raw BasicEList and casts it to a raw EList. This produces raw-type and unchecked warnings and clutters the build output. I want the check written type-safely, with the same behaviour and no warnings.

When a module declares module types but not the DEVICE type, the converter is not generally responsible. Otherwise it is not responsible when the module has none of the element types named by IotElementEnum.getElementTypeNames(). That second check wraps the names in new BasicEList(...) and casts the result to a raw EList before passing it to hasElementsOfTypes. Both the raw constructor and the raw cast drop the generic type. That is where the compiler warnings come from, and the cast adds nothing.

The fix is to use the diamond form, new BasicEList<>(...), and drop the cast. The compiler can then infer the element type from the parameter of hasElementsOfTypes, which is probably a typed EList, and the EList import becomes unused. I could suppress the warnings instead, but that would hide the problem rather than remove it. No other file needs to change. A test should confirm that responsibility is still decided the same way: a module with matching element types is handled, and one without them is not.